The padding logic in BbkTitleView's onMeasure is hard to read. Before nearly every setPadding call, the mainTitleView or subTitleView field is first copied into a throwaway local with a meaningless name (textView through textView5). The same call then reads some padding values through that alias and others through the field, so a reader has to check each time that both refer to the same view. I'd like these calls tidied so each one plainly works on the named field. The padding each title gets in every orientation and layout mode must stay exactly the same.

Right now onMeasure, in both the subtitle branch and the title-only branch, sets padding on the title TextViews through a local alias. For example, it assigns this.mainTitleView to textView and then calls textView.setPadding(textView.getPaddingLeft(), this.mainTitleView.getPaddingTop(), this.mainTitleView.getPaddingRight(), ...). The alias and the field point to the same object, and nothing reassigns the field between the alias being taken and the call. So the mix is harmless but confusing: a reader wonders whether the left padding comes from a different view than the top and right.

The alias does nothing, so the cleanest fix is to drop it and call setPadding directly on this.mainTitleView or this.subTitleView, reading every current padding value from that same field. I considered the opposite fix: keep a well-named local, such as a single "main" variable hoisted to the top of the method, and read all four values through it. But the rest of the method already uses the fields directly everywhere, for setSingleLine, setMaxLines and getLayoutParams. Matching that style is more consistent than adding another naming scheme. Evaluation order doesn't matter either, because all the getters run before setPadding mutates anything.

I need to keep each computed value exactly as it is. In the portrait, non-landscapeSizing or chineseLayout case, main's bottom padding stays at contentView.getMeasuredHeight() / 2 plus mainPaddingOffset. Sub's top padding stays at that same half-height plus subPaddingOffset, and its bottom padding stays at its current bottom. In the landscape else-branch, both titles keep their left and right padding and get zero top and bottom padding. The title-only path keeps main's top padding and gets a zero bottom. The existing comment that the half-height comes from the previous measure pass still applies, so it stays where it is, above the main-title call. I'm not fixing that lag here.

No other files should need changes, because nothing outside the method sees these locals. I should check afterward whether the TextView import is still used elsewhere in the class. It probably is, since the fields are TextViews, but I'll look rather than assume.

For verification, a layout test should measure the view in each configuration and assert the resulting paddings. Those configurations are portrait with subtitle, landscape with landscapeSizing and without chineseLayout, chineseLayout in landscape, RTL versus LTR, and the title-only path. The test should pin main's bottom padding to half of contentView's measured height plus the offset, sub's top padding likewise, and the zeroed values in the landscape and title-only branches. Running it before and after this cleanup should give identical numbers.